Several AnniversaryManager members have names that hide what they do. getLastUpdate returns the lunar display mode, isUnlockedNamedDay reports whether an event is lunar, getStoredStatus returns the status-bar mode, and viewMode is a divider thickness. Rename them so callers read correctly, with no change in behaviour.

In PhotoViewer the event card is drawn in lunar form when AnniversaryManager.getLastUpdate() equals 2 or when isUnlockedNamedDay(photoMap) is true. getLastUpdate really reads the "cp_lu" preference when premium and returns 0 otherwise. SettingsScreen indexes its OFF / FOR LUNAR EVENTS / FOR ALL EVENTS labels with that value. isUnlockedNamedDay returns the named day's "u" flag, which its own comment describes as the lunar flag. Anyone reading the condition here would likely guess it is about updates or unlocking. I am renaming them to getLunarMode and isLunarNamedDay, and in the same pass getStoredStatus becomes getStatusBarMode and viewMode becomes dividerSize.

This is a pure rename, so the logic and the comparison with 2 stay exactly as they are. The risk is a missed call site. PassLockScreen, AlbumScreen, SettingsScreen, EventListScreen, EventEditor, WidgetService, ListPopup and DialogBox all need updating together. The compiler will catch any stragglers because the old names disappear. No new test is needed beyond checking that lunar cards still render under the same conditions.